Ticket codes 6262 and 6058 both carry tariff zones from-to for a relation, and the tariff areas for both are looked up under 6262. There is no single check for "either of these", so callers repeat the pairing. Entries in the catalog expose their id but not their name, which display code needs. The CSV loading loops in the catalog also need to compile cleanly against the record list the reader returns.

The catalog already has separate checks per code, including isCode6262, isCode6058 and isCode6003. Any caller that handles relation zones has to combine the first two itself and somehow know that 6058 reuses the 6262 area lookup. I want one static helper that returns true for either code, with a doc comment that states the 6262 lookup rule. I do not want to widen isCode6262 to also accept 6058, because callers that need exactly 6262 would then quietly change behaviour. Whether existing callers should switch to the new helper still needs a look. The inner entry class stores a name next to its id but only offers getId, so I add a matching getName accessor.

The two CSV loaders iterate over reader.readRecords() with a typed CsvReader.CsvRecord loop variable. This probably fails because readRecords returns an untyped list, and the same kind of raw-type casts appear around TariffRepository. Casting to List of CsvRecord at each loop fixes the build without touching the reader. The loop bodies stay as they are, including the comment that a failing Integer.parseInt ends the loop and keeps the entries read so far. A test should pin down these cases: the helper is true for 6262 and 6058 and false for 6003 and other codes, getName returns the stored name, and both loaders still return the entries from a sample CSV.